The player-screen binding and its sibling binding classes implement an unclearly named interface, `e5.a_2`, whose root accessor is called `b()`. That makes them hard to read and keeps them from fitting code that expects the standard AndroidX view binding contract. They should conform to that contract so callers can get the root view the usual way.

Right now `PlayerScreenBinding` implements `a_2` from `e5` and overrides `b()` to return `this.rootView`. The name says nothing about what it does, and anything written against `androidx.viewbinding.ViewBinding` can't accept these classes. The fix is to implement `ViewBinding` and rename the override to `getRoot()`. The body stays the same and keeps returning `this.rootView`. I'm not adding an adapter over `a_2`, because that would keep the unclear interface alive. The same swap applies to every binding class that uses `a_2`, including `ToolbarBinding`, `DualToolbarBinding`, `TimelineBinding`, and the rest.

Callers that invoke `b()` on these bindings will stop compiling and need to call `getRoot()` instead. The build also needs the viewbinding artifact on its classpath. I still need to check whether anything else depends on `e5.a_2` before the interface can be dropped. A test should confirm that each binding is an instance of `ViewBinding` and that `getRoot()` returns the same view the constructor stored as the root.